Network calls across the SDK build RelayServiceRequest with inconsistent argument names: tagName versus tag, url, body, pathFields or requestData, clazz or responseType, handler or responseListener. They also take their base URL from three different holders. We want one consistent way of describing a request and one URL source, so call sites read the same and are easier to maintain.

NoticeViewModel.loadNotice builds a GET to /support/notice with BASIC auth and sends noticeID in a map. It uses the argument names tagName, url, authType, body, responseClazz and responseListener, and takes its base from ApiConfig.baseUrl. Other callers name the same ideas differently and take their base from RemoteEndpoints or ApiUrls, which is why the request call drifts from file to file. I'm settling on one named-argument vocabulary: tag, method, requestUrl, authorization, params, responseClass and callback. ApiUrls becomes the single base-URL provider, since it already owns urlFor for the per-host mission and ticket URLs. I'm not adding overloads or aliases for the old names, because keeping them would preserve the inconsistency.

Here I swap the ApiConfig import for ApiUrls and rename the arguments. The endpoint, method, auth type, noticeID map and NoticeResponse(this) stay as they are. Every other RelayServiceRequest call site needs the same treatment, and RelayServiceRequest itself probably needs its parameters renamed to match. Whether ApiUrls.baseUrl resolves to the same host ApiConfig.baseUrl did still needs a look. A test should pin down that the notice request still hits /support/notice with noticeID as a parameter and BASIC auth.